After the album screen is closed, its tab and action-bar views stay reachable through static fields. Through them the old activity stays in memory until another album screen is opened. Once the screen is destroyed, it should no longer keep its activity alive.

DB20AlbumFragment keeps album_videos, album_pictures, actionCenterName, actionRightText, actionRightRightImage and actionBack in public static fields so that the pages can reach them. The comment already says the fields hold the views of the most recently created instance. Nothing ever clears them. After the fragment is gone, each view still holds its Context, which is probably the activity, so the finished activity cannot be collected. A larger refactor would pass the views to the pages directly, but that touches every page that reads the statics. Nulling the fields in a new onDestroy, after super.onDestroy(), is the smallest fix, and I'll update the field comment to say the fields live until the instance is destroyed.

One edge case needs a look. If a new instance is created before the old one's onDestroy runs, clearing the fields would wipe the new instance's views. Any page that touches these fields after destruction would also now see null. The same pattern exists in IP116sAlbumFragment, so it gets the same treatment. A test should check that the fields are null after the fragment is destroyed and that no activity leak remains.